The test that checks the creative tab's entries finds each item's registry name by scanning every registered item key and comparing values. This is slow and clumsy. The test should resolve each stack's name directly from the item registry, and its assertions should stay unchanged.

Right now, for every stack that `tab.open()` returns, the test streams over `ForgeRegistries.ITEMS.getKeys()`. It keeps the first key whose value is identical to `stack.getItem()` and throws if none matches. That is a linear search per entry, so the whole check costs the number of entries times the registry size, and it works around the direct reverse lookup the registry already has. Calling `ForgeRegistries.ITEMS.getKey(stack.getItem())` gives the same identifier in one step. I then keep calling `m_135815_()` on the result to get the path string, as before. The part I need to be careful about is that the registry probably has to support `getKey` by value for this to work. Nothing else changes alongside this, so that lookup still needs a look to confirm it resolves mod items correctly.

One edge case changes. The old code threw via `orElseThrow` on an unregistered item. `getKey` may instead return null or a default key, so a missing item would probably surface differently, though it would still fail the test. The expected list of twenty-one names in order stays exactly as it is. The test should keep pinning down that order and those names.